The persistence class for contract modification applications is being renamed from ContractModifyApplyPO to ContractModifyApplyPo, and this order service's lookup by update-apply ID must keep compiling and behaving the same. At present it still references the old class name and will break the build once the rename lands.

Today queryContratOrderByUpdateApplyId builds a ContractModifyApplyPO and copies the request BO into it with BeanUtils.copyProperties. It sets validStatus to Constant.VALID_STATUS_YES, then calls contractModifyApplyMapper.selectByPrimaryKey with the updateApplyId. A null result gives code "8888" and the empty-result message. The PO class is moving to the Po spelling, so the import and both local declarations here must follow. Nothing else in this method should change: same mapper call, same null check, same response codes.

This is a rename across the project, not a local alias. The other service impls that use the class (supplier, agreement, delete-sign, approval, modify-list, pending-count) need the same edit. The mapper's return types also have to match the new name. In ApprovalContractUpdateServiceImpl, needArriveTime on the new class is probably a String. That spot then needs a DateTimeUtils conversion before setting it on ContractInfoPO. Here I only copy properties and read by key, so that type change does not touch this method. I should still check that BeanUtils.copyProperties does not quietly skip a field whose type no longer matches the request BO. A test should confirm that a known ID still returns data and a missing one still yields "8888".